The subtitle loading indicator no longer builds against the current project setup. Its primary stroke color comes from a helper import that the rest of the player UI has moved away from. Its animator listener overrides no longer match the framework's listener signatures. Its private measuring helper has a name that collides with a method it inherits from View. The view should compile again and behave exactly as before: same square sizing, same primary-colored round stroke, and the same start and end callbacks around its animations. It is part of a wider move of the player UI onto shared helpers.

Right now the view sets its paint color in `init` by calling `context.colorAttr(R.color.colorPrimary)`, imported from `yk`. It overrides `onAnimationStart` and `onAnimationEnd` on `AnimatorListenerAdapter` with a nullable `Animator?` parameter. In `onMeasure` it calls a private `resolveSize(measureSpec, defSize)` for each dimension, then takes the larger result so the view stays square. The surrounding player code is being moved onto shared helpers. `VideoSettingAdapter` already reads colors through `colors.ColorHelper.getColor(context, res)`, and the full-screen controller now imports the same class. That is the natural replacement for the old extension. The argument here is a color resource, not a theme attribute, so a plain resource lookup is arguably a better fit than an attribute-style helper anyway.

The listener failures probably come from newer framework nullability annotations, which make the `Animator` parameter non-null. With `Animator?` the Kotlin overrides no longer match and are reported as overriding nothing. The same fix is needed in `SuccessTextAnimatorListener`. The bodies pass the parameter only to `super`, so dropping the `?` changes nothing at runtime.

For the measuring helper, `View` already has an inherited `resolveSize(int, int)` with the same parameter types but the arguments in the opposite order. Keeping a private member with that name is at best confusing and likely rejected by the compiler as a clash. I could delete my helper and call the framework one instead. But that one also honours `AT_MOST` differently and takes its arguments swapped, which risks changing the sizing. So I'll rename mine to `resolveMeasureSize`, keep its body as it is, and update both call sites in `onMeasure`.

Other controllers in the same move need their imports and event constants updated. Those are separate files I still need to check compile. For this view, a test should pin down three things. With exact width and height specs of different sizes, the measured width and height are both the larger value. With unspecified specs it falls back to `defaultSize`. The stroke paint color equals the resolved `colorPrimary`. An animation test should confirm that `onFinishStartAnimatorListener` and `onFinishEndAnimatorListener` still fire once each when the alpha animation runs.